The Darkstone blocks test, like several other registry tests, checks block/item pairing through an accessor on the block item that no longer resolves. The tests therefore fail to compile or run. The check should be expressed in a form that still works, verifying that each block's registered item really corresponds to that block.

Right now the test looks up each Darkstone block's item by registry name, casts it to BlockItem, and asserts that func_179223_d() on the item returns the block. That accessor no longer resolves here, and sibling tests (ModLoadTest, WoodSetsTest) use the same call, so they all break together. My replacement reverses the direction: I ask Item.func_150898_a(block) for the item tied to the block and assert it is the same instance as the registry entry. That still pins the pairing without needing the BlockItem getter.

The cast to BlockItem stays. It still guards against a non-block item being registered under the same name, and the later item.func_77640_w() tab check keeps using that reference. The other tests also need their own adjustments so the whole suite compiles. Those include the item group icon call, the armour material lookups, the thrown-item render check and the spawn-egg and goal checks.